ListVehiclesFragment no longer compiles after the shared navigation helpers and the zone view model's message accessor changed shape. The vehicle list still has to show zone error messages, open the BMW connected sign-up web view, and read its navigation args, with behaviour unchanged.

Right now the fragment reads its args through the navArgs from androidx.navigation, which is the Activity flavour. Inside a Fragment I need the androidx.navigation.fragment version. It also writes errors straight into zoneViewModel.value.message.value. And it calls navigateToDirections as a free function that takes findNavController() as its first argument. The other fragments moving in step now call that helper as an extension on the NavController, and they reach the message LiveData through getMessage(). So this file has to follow, or it won't build.

The fix is mechanical, and what the code does should stay the same. The PHXX-404 check and the vehicleMode != 3 guard stay exactly as they are, and the BMW directions keep the same arguments (1 and signupUrl). I'd rather move to the shared helpers than keep local adapters, so all call sites look alike. Other uses of the old forms elsewhere in the project still need a look. There's little to unit-test here. A build check is enough, plus a quick manual pass: a non-404 error still posts a message, and the BMW sign-up still opens the web view.